The ad loaders keep a constructor argument and private field called `source` (in one loader, `currentSource`, documented as the current scene). The value is really the identifier of the ad request, and it is passed into every reported ad event and BI report. The misleading name makes it easy to pass the wrong value or to misread what the reports contain. The argument and field should be named for what they hold, the request id, and the name should be the same across all loaders. Reporting behaviour must not change.

In this template-ad loader the constructor takes a trailing `String source`, stores it in a private field, and then only forwards it. It goes to `dispatchAdEvent` for the "radac" attempt, for "rade" in the load-failure, render-failure and caught-exception paths, and for "ckads", "adclose", "exads" and "rads". It also goes to every `reportBi` call. The loader never reads or branches on it. It is an identifier that ties the events of one ad request together.

The problem is the name. As far as I can tell, what callers pass in this slot is the request id, not a scene or channel. In this class "source" is especially easy to misread. Each `reportBi` call already gets a source-like label as its first argument, "直客" here, and the field sits right after it. Someone reading `reportBi("直客", source, ...)` could easily think the two are related, or pass a placement or scene string in the second slot. The splash presenter, the Baidu splash loader and the banner loader use the same pattern under the same name or a close one. So I want to fix it everywhere together, not only in this file.

I could leave the name and add a comment, but a comment sits on one declaration and does not reach the dozen call sites where the value is used. I could also rename only the private field and leave the constructor parameter, but callers see the parameter name in their IDE, and that is where the wrong value would get passed. So I rename both the parameter and the field to `requestId` in every loader. In the banner loader the old parameter was `currentSource` and the field was `source`, and both get the same name as the rest. The "当前的场景" (current scene) doc comment on that field still describes the value as a scene. It no longer matches the new name, so it probably needs an update too.

This is a pure rename, and I have to keep it that way. Each call keeps its argument order: the value stays in the same slot of `dispatchAdEvent` and `reportAdEvent`, after the error code and message and before `extraInfo`. It also stays as the second argument of `reportBi`. Nothing else in the calls changes. That includes the error codes "10003" for listener-reported errors and "10002" for caught exceptions, and the closing `reportBi(..., "radac", "")` that runs after the try/catch. The field is private and Java parameter names are not part of the call signature, so existing callers compile unchanged. Anonymous listener classes that captured `source` through the outer instance now capture `requestId` the same way, so no final-variable problems come up.

The remaining risk is a missed reference. A stray `source` left in an inner callback would not compile once the field is gone, so the compiler catches it in this file. The bigger worry is naming consistency in the files I do not touch by hand. Other loaders that follow this pattern should get the same rename. Callers that build these loaders should also be checked to see which variable they pass, and whether those local names still say "source" for what is actually a request id.

A test should pin down that behaviour is unchanged. It would construct the loader with a distinctive request-id string and drive the callbacks: load error, click, close, show, render failure, render success, and an exception during setup. It would then assert that every dispatched event and every BI report carries that exact string in the request-id position, with the event codes and error codes as before.